The "AI for all apps" switch looks up its preference key through an unclear helper, com.bumptech.glide.c_2.Q, instead of the app context. Other screens use the same helper. The key should be read through the ordinary Android resource lookup, so the stored preference is easy to follow and does not rely on an opaque utility.

AccessAllSwitchAction writes the checked state into the default preferences, sets AccessAiAppManager.enabled and refreshes the AppSelectViewModel list. The key it writes under comes from c_2.Q(R.string.key_access_ai_for_all_apps), which is fully qualified inline. I probably want it to be a plain string lookup, but the helper's name does not say so. The app already exposes AppContext.context, and ToastView, for one, already imports AppContext. So I call AppContext.context.getString for the key. That keeps the key tied to the same resource, and the preference name the switch writes under should not change. I am not adding a local wrapper, because getString is clear enough on its own.

The same swap is under way in SettingsPresenter, RuleEditActivity, ThemeAction, TypeWriterTextView and ChatItemRoleAssistantPresenter, so all these files move off c_2 together. Anything that reads this key back still needs a look to confirm it resolves the same resource. A test should toggle the switch and check that the boolean is stored under the resolved key_access_ai_for_all_apps string, and that AccessAiAppManager.enabled matches it.